When loading a recommendation by id fails and the error carries no data, the print screen shows nothing: no error dialog appears and the user gets no feedback. An error should always show the error dialog, whether or not data came with it.

Right now the observer on getRecommendationByIdData drops any resource whose data is null before it reaches the switch on status. That guard makes sense for SUCCESS, where bindingData needs a non-null object. But an ERROR resource usually has no data, so it is filtered out and the showErrorDialog call in the ERROR case is almost never reached. The comment even states this behaviour outright.

I want to keep only the null check on the resource itself at the top, and move the data null check inside the SUCCESS case. A SUCCESS with null data then binds nothing. An ERROR shows the dialog in every case, and other statuses still fall to default. I'll update the comment to match. A test should check three things: an ERROR with null data shows the dialog, a SUCCESS with data calls bindingData, and a SUCCESS with null data neither crashes nor binds.